Several order export screens have no column layout to export with: the goods-by-dimension order export, the retailer packet order list, the retailer packet order detail, and the pre-sale report. The order controllers offer these exports, but there is no header/field template behind them, so they cannot produce a usable spreadsheet. Each export needs a fixed set of Chinese column headers mapped to the matching order fields. For example, order number, order time, customer, quantity, amount and status, with goods name and quantity added for the detail view and paid amount added for pre-sale. Without these, operations staff cannot pull the reports.

This class is a long catalogue of static methods. Each one builds a list of maps, and every map carries a "showName" header and a "dataName" field key that the Excel exporter reads. The existing methods end with the usual `mapList.add(paramMap); return mapList;`, and they repeat a new HashMap with two puts for every column. The order controllers need four more layouts: goods per dimension, the retailer packet order list, the retailer packet detail, and the pre-sale report. Nothing here describes them yet, so those exports have nothing to render.

I'll add one static method per export, following the class's existing "covert…ExcelParam" naming so callers stay consistent. I'll also add a private `column(showName, dataName)` helper so each column takes one line instead of four. I'm leaving the older methods alone, because rewriting thousands of lines to use the helper would be noise and a risk with no functional gain. The retailer detail layout reuses the order list columns and appends goodsName and goodsCamount. The pre-sale layout appends contractPmoney. The dimension layout is line-item oriented: skuCode, pricesetNprice and contractGoodsMoney.

The main risk is that a dataName does not match a property on the domain object being exported, which probably just leaves an empty column. I still need to check contractGoodsMoney, contractPmoney, goodsNum and memberBname against the domains the controllers pass in. dataState and gmtCreate come out as whatever the exporter does with raw values, and I'm not adding formatting here. The callers in the order controllers have to reference these methods by name. A test should pin down, for each template, the exact order of the showName/dataName pairs, since header order is what users see in the sheet.